The incident screen is fragile in three situations. When the incident list request comes back as an error with no data, the screen should stay empty and usable. When the user leaves the screen before the answer arrives, the late answer should not bring the app down. When the user confirms a call to the incident number but the app has no phone-call permission, the dialer should open with the number filled in instead of failing. Users hit all three in normal use, so each one needs to work and each needs a test that shows it does.

In FragmentIncidentReport the incident response is parsed with optJSONArray("data") and then looped over at once. A reply like {"status":"Failed"} makes that null, so the loop probably fails with a null dereference rather than a parse error that the surrounding handling expects. Switching to getJSONArray turns a missing array into a JSONException, which the existing handling probably already catches. I still need to confirm that, and that the progress bar is still hidden on that path. After parsing, the callback always calls setMapMarker. That method reads googleMap, which is a public static field set only in onMapReady. If the fragment is gone, or its map is not ready yet, it may draw on a stale map from an earlier instance or dereference null.

I make googleMap a private instance field so one screen never draws on another screen's map. The callback then calls setMapMarker only when isAdded() is true and googleMap is non-null. Skipping markers when the map is late would lose them, so onMapReady calls setMapMarker itself whenever latitudeList already holds entries. I could instead keep the static field and clear it in onDestroy, but that still lets two live instances share one map.

For the call button, ACTION_CALL needs CALL_PHONE at runtime, and without it startActivity probably throws. Asking for the permission from inside the confirmation dialog would add a second prompt to a simple action. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL keeps the user's tap useful, because the dialer needs no permission. The comment should say this.

The tests in IncidentTest need to pin down each case. First, a Failed reply for /dssapi/mobile/incidentlist, a fresh HomeV2 on tile 2, a wait until the progress bar is GONE, and a list view with no children. The reply must be cleared in a finally block. Second, holding the backend's monitor probably stalls its answer. While holding it, the test reads the incidentAPI task by reflection, presses back and idles the main looper. After releasing it, the test waits for the task to reach FINISHED, so the late callback runs against a detached fragment. Third, the call flow without the permission must produce ACTION_DIAL with "tel:" plus MyConfiguration.INCIDENT_NUMBER. Only after granting CALL_PHONE does the existing call assertion run.